The nightly SAP export queries that pick up "yesterday's" orders compute the previous day by subtracting 1 from CURDATE(). This does plain number arithmetic on the date, so on the first day of a month it yields an invalid day and yesterday's orders are not selected. Several queries also stop just before 23:59:59 instead of including it, unlike the others. The export should reliably cover the whole previous calendar day, including month and year boundaries and the last second of the day, so that no orders are silently left out of SAP.

Every export query in this DAO except the two parameterised variants narrows olma rows by chdt to a window that is supposed to be the previous day: from CONCAT(DATE_FORMAT(CURDATE() -1,'%Y-%m-%d'),' 00:00:00') to the same date with ' 23:59:59'. This covers getzcWhcoiswy, its non-'W' sibling, the JS1 and shop-level queries, and the oude detail aggregations grouped by inco. The comment on getzcWhcoiswy already calls it "CURDATE() -1", which is exactly what is broken.

In MySQL, subtracting a bare integer from a DATE does not do date arithmetic. The date is turned into a number like YYYYMMDD and 1 is subtracted from it. Mid-month that happens to give yesterday's digits. On the 1st it gives day 00 of the current month, and on 1 January it gives day 00 of January. DATE_FORMAT on such a value gives either a zero-day string or NULL, depending on the server mode. Either way the window no longer matches the real previous day, which is the last day of the prior month, so that day's orders are never exported. The fix is to use interval arithmetic, CURDATE() - INTERVAL 1 DAY, which returns a proper DATE and handles month, year and leap-year rollover. I want to keep the CONCAT/DATE_FORMAT string bounds rather than rewriting the predicates. That keeps every query otherwise identical and the change easy to review. Switching to a half-open range on DATE(chdt) or CURDATE() would be tidier, but it touches more SQL than the bug needs.

While in these queries I also notice the upper bound is not consistent. Most use chdt <= '... 23:59:59'. But the shop/warehouse detail query and the Reissue query use a strict <, which drops anything stamped exactly at 23:59:59. I'll make those <= so all the previous-day windows are the same closed range. The two parameterised variants that take the bounds as ? use b.chdt >= ? and b.chdt < ?. I'll make their upper bound <= as well, to match. That only works if their callers pass an end-of-day value ending in 23:59:59 rather than next-midnight. I still need to check the callers. If any pass the next day's 00:00:00, the inclusive bound would pull in a midnight row from the following day.

Edge cases: the closed range still misses rows with fractional seconds after 23:59:59, if chdt stores them. That was true before too, and probably does not apply if the column is second-precision. I also need to confirm chdt is a DATETIME or a comparable string, so the string bounds compare as intended. The function names and the orty/whco filters stay the same. Only the date expression and the comparison operators change, and I'll update the getzcWhcoiswy comment so it just says "the previous day".

I should grep the rest of the project for other occurrences of CURDATE() -1 or similar integer date subtraction. The same bug would hit any sibling DAO the same way. Nothing in these methods' signatures or return types changes, so callers need no updates beyond checking the parameterised bounds.

A test should run the queries with the current date set to the first of a month and to 1 January. It should confirm that rows dated the last day of the previous month or year are returned. It should also check that a row stamped exactly 23:59:59 yesterday is included, and that rows at 00:00:00 today and before 00:00:00 yesterday are excluded. A mid-month date should behave as before.